Several screens build a popup's transparent background from a bare numeric colour literal, written as 0 here and as 0x00 elsewhere, so readers have to work out what it means. The intent should read plainly as "transparent", matching the other readability cleanups of magic numbers across the app.

In OrderDetailActivity the menu PopupWindow gets its background from new ColorDrawable(0). The nearby comment explains the intent: a transparent background, together with focusable and outside-touchable, lets a tap outside the popup close it. The literal 0 is an ARGB value with zero alpha, so it already is fully transparent. The behaviour is fine. The problem is only that the meaning is hidden in a number, and MainActivity writes the same idea differently as 0x00.

I'll use the framework's named constant Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so the drawable and the dismiss-on-outside-touch behaviour stay exactly the same. I'm not adding a shared helper for a single call, and the comment stays as it is. The same substitution goes in MainActivity's popup so both screens match. Since nothing observable changes, no new test is needed beyond checking that the popup still closes when tapping outside it.